The earnings data source and its repository declare their return types with `io.reactivex.l_2`, an unclear name. The same name appears in other repositories, services and the food API interface. These signatures should use RxJava's real `Observable` type, so the code reads clearly and matches what callers subscribe to.

Right now `EarningSource` declares `checkNetwork()` and `getEarningDetail()` as returning `l_2<...>`. `EarningRepository` implements them by delegating to `NetworkUtils.isNetworkAvailableObservable(context)` and `foodApi.getEarningDetail()`. The name `l_2` is unclear, and the network helper's name suggests the intended type is `Observable`. The fix is to import `io.reactivex.Observable` and use it in each signature. The bodies stay exactly as they are.

This cannot be done in one file alone. The interface, its implementation, and `FoodApiInterface`, which the repository delegates to, have to agree. So I am changing them together, and also the other data sources with the same pattern (password, forget-password, change-password, quest details, promotion, order history, earning details). Some of those use the fully qualified `io.reactivex.l_2` form. Probably `NetworkUtils` and `RideApiInterface` also still need a look so their return types match. There is no behaviour to test. The main check is that the project compiles and the presenters still subscribe without casts.